The helper class used for null checks and equality checks in the API call classes and other places has a name that says nothing about what it does, which makes these call sites hard to read. It should have a name that fits its purpose, with behaviour unchanged.

In this call class, invoke reads ApiClient.retrofit. If it is null, it calls setParseBigDecimal.valueOf("") and then goes on to retrofit.create(ApiService.class).patchAppInstance(this.$request). Elsewhere the same class provides invoke for equality checks, as in UnityHolder and the hash updaters, and create for argument checks, as in GmtDates. Nothing about "setParseBigDecimal" points to those roles, so a reader cannot tell what the null branch does. I am renaming the class to KotlinIntrinsics, which fits these checks, rather than wrapping it or adding a second alias, which would leave two names for one thing.

This is a pure rename, so method names and arguments stay the same. Each importer changes its import and its call sites together, including the other network call classes, TouchInterceptor, GmtDates and ReadCompletedRequest. A comment in ReadCompletedRequest still names the old class and needs updating. Any remaining reference to the old name also needs a look, since the build catches stale code but not stale text. A test should confirm that everything compiles and that the null-retrofit path behaves as it does today.